The privacy permission dialog does not work against the real Jetpack Compose runtime. Its composable bodies use composer calls and types that the runtime does not provide: a host lookup where the restart group should be closed, a "recompose scope" where the current composition locals belong, and an `inserting()` method. Sibling UI files in `app.ui` have the same problem. The dialog should build against the actual `androidx.compose.runtime` API and compose correctly. Restart groups should close properly, local values should reach each layout node, and first-time node creation should still be told apart from reuse.

Each layout in the dialog body follows the same steps. It reads a key hash, captures something it calls "locals", materializes the modifier, and checks the applier. It then brackets node creation or reuse between `startNode` and `endNode`, and writes the key hash only on insert or when the remembered value differs. Three places in that sequence use names the Compose runtime does not have. The function ends with `restartComposer.getHost()` and another ends with `comp.getHost()`, each typed as `AdvisorHost`. Locals are read through `getRecomposeScope()` into a `ComposeSlot`. Insert detection calls `comp.inserting()`. Everything else already uses real runtime calls: `getCompoundKeyHash`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`.

The root cause is a mismatch with the runtime surface. `Composer` exposes `inserting` as a Kotlin property, so Java sees it as `getInserting()`. The locals a node needs for density and layout direction come from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. That value is what `Applier.setValue(comp, ...Locals, ...)` is fed. The more serious case is the tail of the composable. A restart group opened at entry has to be closed with `endRestartGroup()`, which returns a nullable `ScopeUpdateScope`. A getter that only looks something up probably leaves the group open, and that would unbalance the slot table and break every composition after it.

I could keep `AdvisorHost` and `ComposeSlot` as thin adapters that forward to the runtime. I won't. That adds a layer whose only job is renaming, and it hides the one call with a side effect, closing the group, behind a name that reads like a pure lookup. Using the runtime types directly also matches what the sibling files (`AppOverviewKt`, `PermissionOverviewKt`, `PasswordFieldsKt`) are moving to. There `getCurrentKey`/`getCurrentScope` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`, `applier()` becomes `getApplier()`, and `Unit2` becomes `kotlin.Unit`.

The null check after closing the group stays as it is. `endRestartGroup()` returns null when nothing in the body can trigger a recomposition of its own, and the existing comment says the scope exists only when this call can be recomposed on its own. When it is non-null, `updateScope` receives the `Recompose` lambda, or `DialogContentCallback(onConfirm, changed)`. That passes the original `changed` rather than `dirty`, and I keep it that way. Every `startNode` must still have a matching `endNode`. I change only the types and calls, not the nesting, so the pairing stays as it is now.

Beyond these call sites, the file needs imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `Function0` through `Function3`, plus `kotlin.Unit` and `CollectionsKt`. The last two are probably for signatures and list handling further down; I should confirm those uses compile. Helpers such as `Applier.setValue`, `ButtonContent.buttonState`, `BoxHelper.box` and `ComposeNodeSetter` have unclear names. I still need to check that they accept a `CompositionLocalMap` where they used to take the old slot type. Other files in the package need the same treatment.

A test should compose the dialog once and assert that the nodes exist. The test tags come from `TestTagElement` and can locate them. It should then force a recomposition, for example by changing state that the body reads, and check three things. Nodes are reused rather than recreated, the confirm callback survives through `onConfirm`, and no group-imbalance error is thrown. A second check should set a non-default density or layout direction through composition locals and confirm that it reaches the child nodes.